The reader content lambda's case-1 restart path (TravelerSearchPanel) still types its close callback as functions.Function0. TravelerSearchPanel.Panel now takes its close callback as jl.a_2, so this path no longer lines up. The lambda should store, cast and pass the callback in the panel's type so the panel recomposes cleanly.

Today ReaderContentLambda's kind-1 constructor accepts onClose as functions.Function0 and stores it in args[3]. When the scope restarts, the case-1 branch casts args[3] back to functions.Function0 and calls TravelerSearchPanel.Panel with it. Panel's close-callback parameter is becoming jl.a_2, so that call no longer matches. I could cast at the call site instead, but that leaves the constructor advertising a type the panel doesn't take. Retyping both the constructor parameter and the cast to jl.a_2 keeps the stored value and its use in agreement.

The other cases, the args layout, the flag and the changed | 1 restart mask stay as they are. Whoever builds this lambda for the panel probably passes the callback it already handed to Panel, but I'll check every such caller against the new constructor signature. A test should restart the panel scope and confirm that invoking the close callback reaches the original action.